The comment above the wallpaper service query in getInstalledLiveWallpaper is oddly wrapped: its first line is just "isSuperWallpaper reads". That makes the reason for the metadata flag harder to read. It should read as a cleanly wrapped comment, with no change in behavior.

Before querying installed live wallpapers, the code calls PKGMANAGER.queryIntentServices for the WallpaperService intent and passes PackageManager.GET_META_DATA. A comment explains why. isSuperWallpaper reads serviceInfo.metaData, which is only filled when the query asks for it, so dropping the flag would let super wallpapers through the filter. That warning matters because someone tidying up the call might otherwise remove the flag. Right now the sentence is broken after "isSuperWallpaper reads", so it reads as a fragment and the warning is easy to skim past.

I'm only rewrapping the same wording into two evenly filled lines. I'm not changing the query, the flag, or the surrounding try/catch that logs through MiscHelper.logThrowable. There is no behavior to test here. The only thing to check is that the GET_META_DATA argument and the call itself stay exactly as they are.